The task-integration list item still uses `UserTaskCallbackViewModel` to report claimed rewards, but that class is being renamed across the usertasks viewmodel package. The holder needs to follow the rename so the module keeps compiling. Claim and upgrade-notification behaviour must not change.

`TaskIntegrationItemComponentViewHolder` imports `UserTaskCallbackViewModel` from `com.heytap.live.business_module.usertasks.viewmodel`. It builds one instance lazily in `mUserTaskCallbackVM`, which is created on the first claim and kept for the holder's lifetime. The class is being renamed to `UpGradeNotifier` in the same package, and `TaskBoxItemComponentViewHolder` is switching to it at the same time, so this holder has to switch too or it will not build. I only change the import and the constructor call in the lazy initializer. The field name, the lazy scope and the reward-claim code that uses it stay as they are.

Whether the renamed class keeps the same constructor and the same members as before still needs a check. If it does, the claim and upgrade-toast paths should behave exactly as they did. Other callers of the old name across the project still need a search. A test should claim a reward through this holder and check that the upgrade notification still fires once.